ThemeManager's public methods have one- or two-letter names such as C(), b(), e(), v(), Q(), t(), i(), P() and d0(). Callers like FunLayout therefore read as gibberish. Each method should get a name that says what it does, and every caller should use the new names, so theme code can be read and maintained.

In FunLayout the suggestion divider and the word items get their colour from ThemeManager.C().b("colorSuggested", …). The call is the singleton plus a colour lookup with a default, but nothing in the names says so. The divider still masks the colour with & 0x33FFFFFF, and that masking stays. I am renaming C() to getInstance() and b() to getColor(). Alongside them, e() becomes getDrawable(), v() becomes getSuggestionIconStyle(), Q() becomes loadTheme() and t() becomes getTheme(). I am also renaming i(), P() and d0() to reloadTheme(), holdsTheme() and setPendingThemePackage().

This is a pure rename with no behaviour change, so every call site has to move at the same time. That covers FunLayout, EmailSuffixView, StickerHintView, ClipboardPanel, ThemeButton, FunctionWordView and Sticker2ContainerLayout, plus probably other callers that still need a search. I am not keeping the short names as deprecated aliases, because leaving both forms around defeats the point of the cleanup. KeyboardTheme's own b() and e() keep their names for now. Compiling the whole project is the real check. A test could also confirm that getColor returns the supplied default for an unknown key.